The helper in EnemyUtils that BulletSpawner uses to aim at the player is named as if it returns a distance, but it actually returns an angle. That misleads anyone reading the spread logic, and it invites misuse. The name should say what it returns.

In BulletSpawner, when no aim bones are available, `spread` is set from `EnemyUtils.distanceToPlayer(offsetX, position.y, ViewGameplay.getPlayerJA4())`. That happens both in the non-bone branch for EnemyJA4 parents and in the outer fallback. The helper's own doc comment says it returns `Utility.angleOfVector` from the point to the player, "not a length". The bone path also feeds a rotation into `spread`, so the value is an angle everywhere and only the name is wrong. I prefer renaming to `angleToPlayer` over adding a separate angle helper beside the old one. Keeping both would leave a misleading name that someone could still call.

The rename changes no behaviour: the body and arguments stay the same. Every caller has to switch to the new name. Besides these two calls in BulletSpawner, there are probably others across the enemy code, and I still need to search for them. The compiler will flag any I miss. The only useful test checks that the helper still returns the same angle it returned before for a fixed point and player position.